JSON serialization helpers live under the billboard feature package, so the cache controller, the billboard API, the Unity announcement bridge, the Unity callback utilities and the Unity SDK wrapper all reach into billboard internals just to turn objects into JSON or parse them back. Account, profile, verify-limits and config serialization have nothing to do with billboards. The SDK-wide JSON helper should be used everywhere instead, so that JSON handling has one shared home and non-billboard code no longer depends on the billboard module. Stored cache data and results returned to Unity must stay the same.

CacheController keeps the billboard list under the "list" key and contents under "content" in BillBoardSharePreference. It converts these to and from JSON with JsonUtils from com.zaldetra.funnysdk.billboard.utils. getBillContents falls back to a new BillBoardContents when parsing gives null. getBillBoards returns null in that case, and the MD5 comparison in the update path works on the parsed old model. BillBoardAPI, the Unity announcement fetch, callback2Unity and FunnySdkWrapper4Unity import the same billboard-scoped helper. FunnySdkWrapper4Unity uses it for the verify-limits bean, the current account's profile and the environment config. The need here is about dependency direction, not behaviour: a general utility sits inside a feature package, and unrelated modules couple to it.

I will point every call site at com.zaldetra.funnysdk.utils.JSONUtils, keeping the toJson and fromJson call shapes as they are. I am not moving the billboard class into a neutral package and leaving the old name in place. That would keep two JSON helpers in the SDK, and the Unity wrapper would still pull in a billboard-flavoured name. Swapping imports is mechanical and affects only these callers.

The change is safe only if JSONUtils behaves the same as JsonUtils. I still need to check four things. First, fromJson must return a nullable result and not throw on an empty string, because getStrData defaults to "" and BillBoardAPI can pass "" after a failed read; the elvis fallbacks and getBillBoards' null return depend on that. Second, toJson must accept a nullable argument, because saveBillBoard passes BillBoards?. Third, the field naming and null-field handling must match, so that lists already cached on devices still parse and their md5 still matches. Otherwise every user would see a spurious "changed" result on first run. Fourth, the JSON sent to Unity must keep the same keys.

I also need to search for any other remaining JsonUtils imports before deciding whether the billboard copy can be deleted. A test should round-trip BillBoards, including md5, and BillBoardContents through save and get. It should also check that an empty stored string gives BillBoardContents() from getBillContents and null from getBillBoards. Finally, it should check that a list string written by the old helper still parses to an equal model.